The to-do list update code sets view visibility with bare numbers, 8 and 0, and relies on a comment to explain that they mean hidden and shown. The same literals appear in the other screens: the pomodoro music list, the note checklist, the state screens, the guide and the notification notices. Reading or changing this code means remembering Android's visibility values, and a slip such as 4 instead of 8 would go unnoticed. I want every visibility call to state its intent by name, with no change in what the user sees, so these screens are easier to read and change safely.

In TodoListUpdateLambda, every branch of the switch (case 1, the default, and the branch that comes before them) does the same work once the update finishes. It reloads the list with fragment.refreshList(tasks, -1) and hides binding.layoutMenu with setVisibility(8). It shows binding.toolbar and binding.btnNewTask with setVisibility(0), invalidates the recycler view, and then decides btnLoadMore. When the code walks todoItems, btnLoadMore gets 0 as soon as it finds an item whose isComplete() is true. It gets 8 if the walk reaches size without finding one, and also 8 on the path that skips the walk. A comment above the first block exists only to translate 8 and 0 into "hide the menu" and "show the toolbar and button".

The real problem is readability and how easily a mistake can slip in. Android's visibility values are VISIBLE = 0, INVISIBLE = 4 and GONE = 8, and nothing in a bare integer tells a reader which one was meant. A wrong value would compile cleanly and only show up as an odd layout at runtime. The explanatory comments are a crutch that can drift away from the code they describe. View already provides View.VISIBLE and View.GONE, and this file already refers to View as a type, so I can use the names directly.

I considered two other approaches. One is a small helper, such as a show/hide extension or a setVisible(boolean). The other is to fold the three nearly identical switch branches into one shared routine, since the duplication is obvious. Both would change the structure of the code rather than just its readability, and would make this a larger and riskier edit spread across many files. Swapping in the constants keeps every call site the same shape, so each edit is trivially checkable, and the behaviour stays bit-for-bit identical. I'll leave the duplicated branches alone here. I'll shorten the comment so it states the intent (selection menu hidden, toolbar and new-task button shown, leaving selection mode) without the numeric decoding.

There is one edge case to watch for. Every literal must map to the same constant: 8 to GONE, never INVISIBLE, and 0 to VISIBLE. That matters most in ternaries where the order is flipped, such as the notification notices that read granted ? 8 : 0. The else path for btnLoadMore must also stay GONE in all three branches. None of the values change, so the existing layout semantics stay the same. That includes the difference between GONE taking no space and INVISIBLE still taking space.

The same substitution has to be made in the other places that use these literals. These are the pomodoro music adapter's check mark, the screen-state binding's error, action and loading views, the guide click listener, and the checklist watcher, view holder and adapter. They also include the tomorrow list's pick-from button and the permission notices for the pomodoro and list screens. Where a file did not import android.view.View before, for example the checklist text watcher and the new-line view holder, the import has to be added. The remaining files still need a look to confirm that View is already in scope. Comments there that only decode the numbers should be reduced to their intent.

A test should pin down that behaviour is unchanged. After the update coroutine finishes in each branch, layoutMenu should be GONE and toolbar and btnNewTask should be VISIBLE. btnLoadMore should be VISIBLE when at least one item in the list is complete, and GONE when none is or when the scan is not taken. Equivalent checks on the checklist icon (visible only when the text is empty) and on the notification view (hidden when granted) would catch any swapped constant.